The hand-written serializer for `ApiResponse<T>` decides whether to write fields that still hold their default value by asking the encoder one question about the whole structure. It asks that same question separately for every field, but never says which field it means. That is not how the encoder contract works: the default-encoding decision is made per element, and a format may answer differently for different properties. The serializer should ask about each field on its own (`success`, `msg`, `msgForDebug`, `errorCode`, `data`), so that the format's per-element default policy is respected.

Right now the encoder writes the properties of `ApiResponse` through `composite`, except `success`, which goes through `elementEncoder`, and each one is guarded by a boolean taken from `composite.shouldEncodeDefaults(serialDescriptor)`. The call is the same for all five fields, with no element index, so each field gets the same answer even though the code asks five times. The comments give the rule: `success` is skipped when it is false, and the nullable fields are skipped when null, unless defaults are encoded. The standard `CompositeEncoder` contract answers this per element, through `shouldEncodeElementDefault(descriptor, index)`. So the current call is probably either missing from the interface or a project-local helper that ignores the index. Either way, a format that treats particular elements differently is never consulted properly.

My fix is to pass the element index that each field already uses when it is written: 0 for `success`, 1 for `msg`, 2 for `msgForDebug`, 3 for `errorCode` and 4 for `data`. I thought about keeping one structure-wide flag and reusing it. That would hard-code the wrong model, and it would fail as soon as a format distinguishes elements. The index must match the one in the write call for the same field, or the decision would be made for the wrong element. The skip conditions themselves stay as they are: `success` is written only when it is true or defaults are wanted, and the nullable fields only when they are non-null or defaults are wanted.

Other generated or hand-written serializers in the project may make the same whole-structure call, so they need a search and the same per-index treatment. If a local helper named `shouldEncodeDefaults` exists, it should probably go. Tests should cover a default `ApiResponse` encoded with default encoding off, where the false and null fields are absent, and with it on, where they are all present. They should also use a format that answers differently per element, to check that each field follows its own index, and a round trip to check that decoding restores false and null.